The CryptoProvider accessors have misleading names. getDigest hands back a DES-EDE cipher, getCipher hands back a SHA digest, and getKeyFactory hands back an X9.19 MAC calculator. Anyone reading the OTP code gets confused. Each accessor should be named for what it actually returns, across every implementation and caller.

Right now getDigest() returns a DesEdeCipher, getCipher(int) returns a Digest, and getKeyFactory() returns an X919MacCalculator. The int parameter is called bitLength in one place, cipherMode in another and defaultBlockSize in a third. AndroidCryptoFactory passes it straight to the Digest constructor, and CryptoProviderHolder always passes 1, which per the helper's comment means SHA-1. So the value selects an algorithm. I'll rename the accessors to getDesEdeCipher, getDigest(int algorithm) and getX919Mac. Adding correctly named methods beside the old ones would keep the swapped names around, and the new getDigest(int) would sit as an overload beside the old no-arg getDigest, so a straight rename is cleaner. getMac keeps its name because it already matches its HmacSha1 return type.

The rename has to happen together in the CryptoProvider interface, CryptoProviderHolder, AndroidCryptoFactory, UnsupportedCryptoProvider and the callers in AbstractOtpBase and XorMask. Because getDigest now takes an int, any leftover no-arg call will fail to compile instead of quietly binding to the wrong method. Other implementers should probably still be checked. In XorMask I'll also drop the dataCopy alias and use key and keyStream directly. A test should confirm that the masked output and the MAC and cipher results stay byte-for-byte unchanged.